When a user takes a photo from a chat and lands on the crop-and-caption screen, then taps "add" to pick one more picture, the camera photo should still be there alongside the new one, in the same order. The taken photo should not be lost or replaced. This needs a regression test so the behaviour is pinned down and cannot quietly break.

From a chat, the camera button starts CameraWorkerActivity. Taking a photo leads to ImagesCropCaptionActivity with an "images" extra, and that activity fills the static CROPPED_DATA list. The add button then starts another activity for a result, and the returned picture gets merged in. The risk is the merge: if adding a result rebuilds CROPPED_DATA from the incoming data alone, or from something other than the path that was taken, the camera photo disappears or shows up under a different path. Only this test file changes, so I am adding a test rather than changing behaviour. Whether the editor code already keeps the photo still needs a look. If it does not, the new test will show it.

The test reuses the helpers already in this class: member, signIn, openChat, takePhoto and whitePicture. It sets up DeviceMediaStore as the MediaStore provider, like the other camera tests probably do. Before clicking add, it waits until the send button is visible and CROPPED_DATA is not empty, because loading is asynchronous. It reads the taken path from the crop intent's "images" list. After the add result arrives with a file URI, it checks that the image paths in CROPPED_DATA are exactly the taken path followed by the garden file's path. That pins down both that the photo is kept and that the order is right. Each test gets a fresh phone number pair so it does not clash with the other tests.